The binding classes for the account screens, including the setting item binding, do not build. Every field, constructor parameter and method annotates nullability as `annotation.NonNull` or `annotation.Nullable`, and that name does not point to the androidx annotation types. The compiler cannot resolve it, so the module fails and nothing downstream can use these bindings. The annotations should resolve to the androidx `NonNull` and `Nullable` types, so the classes compile and callers, especially Kotlin ones, see correct nullability on `getRoot`, `inflate` and `bind`. The behaviour of the bindings must not change.

Right now `SettingItemBinding` marks its root `FrameLayout`, its child views (`dividerLine`, `indicatorMore`, `itemBrief`, `layoutControls`, `layoutContent`, `layoutText`, `settingIcon`, `settingItemTip`, `settingItemTitle`, `tvRedDotWithSize`, `vRedDot`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`. The nullable `parent` in the three-argument `inflate` uses `@annotation.Nullable`. Java reads `annotation.NonNull` as a type named `NonNull` in a top-level package called `annotation`. The real types live in `androidx.annotation`, so this name does not resolve unless some unrelated `annotation` package happens to exist, which I doubt. That one bad name is what breaks the file, and the same mistake repeats in `CoinsBalanceBinding`, `PlayerItemBinding`, `MessageNotificationBinding` and probably more binding classes in the module.

The fix is to make every one of these references point at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I see two ways. One is to import the two types and write the bare `@NonNull` and `@Nullable`. The other is to spell out the fully qualified name at each use. The code already uses qualified names at every site, so qualifying them correctly is the smallest change and keeps the form the same across all the binding classes. It also works whatever the import block holds, which still needs a check per file. A bare `@NonNull` could clash with another `NonNull` type already imported or pulled in, and a qualified name avoids that risk. The cost is longer lines, and some constructor lines will run past the usual width. I accept that instead of rewrapping every parameter list.

Nothing else in the class should move. The `inflate` paths keep their current behaviour. The one-argument form still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.account_layout_setting_item` without attaching and then calls `bind`. `bind` keeps its id-before-lookup sequence and its failure path. This is purely an annotation change, so the field order and constructor signature, apart from the annotation text, stay as they are.

There are edge cases to watch. The `@Override` on `getRoot` stays, with the corrected `NonNull` next to it. The `Nullable` on `parent` must become the androidx `Nullable`, not `NonNull`, because the one-argument overload really passes null. I also need to catch every `annotation.` occurrence in each file, including any further down in `bind` that I have not checked yet. Missing one leaves the file still unbuildable.

The same substitution is needed in every binding class that carries the broken prefix: the coins balance, player item and message notification bindings, and whatever else a search of the module turns up. The module also needs the androidx annotation library on its compile classpath. It probably already has it through appcompat, but I should check the dependency before relying on it.

For tests, the main check is that the module compiles with no unresolved `annotation` symbol left in any binding class. A search for the old prefix should come back empty. A small Kotlin caller would also help: calling `SettingItemBinding.inflate(inflater)` and reading `binding.root` should type as non-null, and the `parent` argument should accept null. That pins down the nullability contract the annotations exist for. The existing behaviour of `bind` and of `inflate` when `attachToParent` is true or false should be covered by whatever tests already exercise these bindings, and they should pass unchanged.